The profile and certification tests each carry their own copy of the fake gallery/camera that answers the app's picture picker. One test class has a crop helper and a gallery helper, and another class has its own pick and picture helpers. The copies disagree: picture sizes differ, some settle the looper afterward and some do not, and one leaves JPEGs under target/. Every screen that asks for a picture should be answered the same way by one shared helper that handles both chooser-plus-crop requests and plain picks, so the tests stop drifting apart.

This class has two private helpers for the phone's side of picture picking. `crop` expects the last started activity to be a chooser. It takes the wrapped intent from `EXTRA_INTENT` and reads `MediaStore.EXTRA_OUTPUT` to find where the crop should land. It writes a 70x50 JPEG there, reads the bytes back, answers the chooser with an empty result intent, settles, and returns the bytes. `gallery` works differently. It writes an 80x50 grey JPEG to `target/<name>.jpg` and registers a `BaseCursor` on `content://gallery/images/<name>` whose column 1 gives the file path. It answers with that uri as data and does not settle. MineTest has its own `pick` and `picture` for the same job, so there are three variants of one fake.

I want one version in `Phone`, next to the other phone-side helpers. `Phone.pick(screen, color)` takes the next started activity and unwraps it only when its action is `ACTION_CHOOSER`. It then looks for `EXTRA_OUTPUT`. If that is present, the picture goes where the crop asked. If not, it goes to a temp file. In both cases it registers the cursor row naming the file in column 1 and replies with the content uri as data, so a screen can read the result either way. It settles afterward and returns the file. `Phone.picture(file, color)` writes the one-colour JPEG. It creates `/sdcard` first because the app writes there by name, and it marks the file `deleteOnExit`, so nothing piles up under target/. I could have moved this class's `crop`/`gallery` pair into `Phone` unchanged. That would still leave two entry points whose differences each caller has to know about. Branching on the intent itself lets the test stay agnostic about which kind of request the screen made.

The head-picture step needs care. The old test kept the bytes `crop` returned so it could compare them later against what the server received. The app probably uploads the cropped file and then drops it, so the returned file cannot be relied on for comparison. Instead I write the same red picture again to a fresh temp file with `Phone.picture` and read its bytes. Both files come from the same size, colour and quality through the same encoder, so the bytes should match what the app sent. The background image still only needs to be answered, so its return value is ignored.

For the certification flow, `gallery(upload, "front1801")` and `"back1801"` become `Phone.pick(upload, Color.GRAY)` and `Phone.pick(upload, Color.DKGRAY)`. Using distinct colours keeps the two ID-card sides distinguishable, which the old names did through the uri path. The added settle is harmless here, because the next step clicks the other image and then submits. Picture dimensions change to 320x240. Any assertion that depended on the old sizes would need a look, though none in this file appears to.

With the helpers gone, the `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream` and `BaseCursor` imports go unused and should be dropped. `File` stays for the temp file, and `Files` stays for reading the bytes. MineTest switches its calls to `Phone.pick` and `Phone.picture` and drops the same imports. Its private copies probably go as well.

The tests should keep pinning what they pin now. The head bytes the server stores must equal a freshly written red picture, and both ID-card sides must reach the certification submit. What the shared helper needs to show is that one call handles both a chooser with `EXTRA_OUTPUT` (the head and background crops) and a plain pick without one (the ID-card images). If either path broke, the screens here and in MineTest would stop moving past the picker.